The SocialScrollView constructor takes its navigation image views as `pButton` and `nButton`. These abbreviations make readers guess what the arguments are. Rename them so it is plain that they are the previous and next buttons, with no change in behaviour.

SocialScrollView's constructor takes two ImageViews, `pButton` and `nButton`. It uses the first one's context for the RelativeLayout super call. It inflates its layout into itself, finds the `scroll_view_list` FrameLayout and adds a scroll view made by `DialogUtil.createScrollView` from both buttons. The names only hint at previous and next, so readers have to check DialogUtil to be sure. I'm renaming them `prevButton` and `nextButton`. I'm not adding a comment or a wrapper type: it's a pure rename of parameters that only this constructor sees, so callers and the signature types stay the same.

The rename has to reach all three uses: the super call, which still takes the context from the previous button, and both arguments to createScrollView, in the same order. Other files probably use the same abbreviations, such as DialogUtil's own parameters, and are worth a look for consistency. No new test is needed. Existing behaviour just has to compile and stay the same.